In the `convert` method of `TableItemDataVerifyAdapter`, the view-binding local is named `adapterTableItemDataVerifyBinding`. That name is very long and is repeated on nearly every line. Statements like the `setText` calls for the limit text get so wide that the logic is hard to follow during review. The same problem exists in `TableTypeItemAdapter`.

I want both `convert` methods to read cleanly, with a short, conventional name for the binding. Behaviour must stay exactly the same: the same visibility rules, limit text, click handlers and null-check message.

Right now `convert` binds `helper.itemView` to an `AdapterTableItemDataVerifyBinding` and passes it through `Intrinsics.checkNotNullExpressionValue` with the message "bind(helper!!.itemView)". It then uses the binding for everything. It sets `tvRuleName` from `item.getName()` and checks `cbSelect` from `item.isSelect()`. It shows or hides `tvSelectLimit`, shows it only when the item is selected and its set is non-null and non-empty, and fills in its text. Finally it rebinds three click listeners on `tvSelectLimit`, `cbSelect` and `rootAlias`. Every one of these references spells out `adapterTableItemDataVerifyBinding`, a name that only repeats the binding type.

The cost shows most in the two `setText` calls for the limit text. Each is already a nested ternary built from the rule name, the default or selected value, and the unit. With the long receiver in front, the structure is hard to scan. Nothing here is broken. The need is readability, and the widest lines are exactly the ones whose logic most deserves careful reading.

I'll rename the local to `binding`. That is the conventional name for a view-binding instance in a bind method. The type on the left already says which layout it belongs to, so the variable name doesn't need to repeat it. I considered pulling the repeated `binding.tvSelectLimit` into its own local as well. It appears in several places: visibility, two `setText` calls and a listener. But that would add a second name to track and change how the method reads. A single rename keeps the change mechanical and easy to verify. I'm also not touching the limit-text logic, the odd-looking visibility condition, or the comments that describe them. Restructuring those belongs in a separate change, where a behaviour difference would be visible on its own.

One detail needs care. The string "bind(helper!!.itemView)" passed to `checkNotNullExpressionValue` is a message, not a reference to the variable, so it stays as it is. The lambdas passed to `setOnClickListener` capture `item`, `helper` and `this`, not the binding, so the rename doesn't affect what they close over. The helper methods `invokeItemClick`, `onCheckedClick` and `onLabelClick` take the adapter and item, not the binding, so their signatures don't change. Because the variable is local to `convert`, nothing outside the method can refer to it. I still need a quick search to make sure no stray use of the old name is left inside the method.

`TableTypeItemAdapter` has the same pattern: `adapterTableTypeItemBinding` is used to read `item` into a `TextView` and to attach the click listener. I'll give it the same `binding` name so the two adapters read consistently, again leaving its null-check message and its text-building logic alone. Other adapters in the project probably follow the same long-name style. I'd want to check them before deciding whether to extend this convention, but that isn't required here.

Since behaviour must be unchanged, a test should pin down what `convert` produces rather than anything about the name. For a selected item with a non-empty set and no selected rule, `tvSelectLimit` should be visible and should show label, default and unit, such as "Max 10cm". With an empty bind key, it should show only the label. For an unselected item, or one with a null or empty set, it should be `GONE`. Clicking `cbSelect`, `rootAlias` and `tvSelectLimit` should reach the handlers with the item currently bound to a recycled row. The comparable test for `TableTypeItemAdapter` is that icon "A" and name "Text" render as "A  Text". If these pass before and after, the rename is confirmed as purely cosmetic.